The recommend-flow image callback no longer lines up with the controller it works with. It reads the enclosing callback's photo lists under names that the rest of this group of listener classes is moving away from. Its unqualified references to the viewer-mode controller's static helpers also need to resolve to the photo-page controller. It should build temp paths and hand them on exactly as it does today, with the same true flag and the same early hand-off to video downloads. Its doc comment should match the list it actually reads.

Right now onDownloadFinished walks this$1.val$recommendPhotos. For each entry it asks PhotoAlbumManager.getTempPath for a path, adds non-null paths to a fresh list, and logs and skips the null ones, so the result can be shorter than the input. If this$1.val$uploadedPhotos is non-empty, it hands off to AbsViewerModeController.downloadVideos with a RecommendMixedCallback and a RecommendSaveCancelListener and returns early, so finishing happens only once. Otherwise it calls access$3500 on this$1.this$0 with the list and true. The sibling ImageDownloadCallback has the same shape but passes false.

I'm moving both callbacks off the val$-prefixed fields. The recommend flow will now read this$1.selectedPhotos and this$1.uploadedPhotos, the same names the sibling will use. The enclosing AbsViewerModeController$24 probably needs to expose those names; I still have to confirm that and check that selectedPhotos there holds the recommended photos, or the recommend flow would save the wrong set. I'm also importing AbsViewerModeController and BasePhotoModelController from the proxy photopage package, matching the other listeners. That way the bare static calls, downloadVideos and access$3500, resolve to that class. BasePhotoModelController is probably not used in this file yet. I'm keeping the import for consistency with the rest of the group rather than trimming it per file. The class comment and the inline comment change to name selectedPhotos.

A test should check that null temp paths are dropped and the rest keep their order. It should check that a non-empty uploaded list goes to downloadVideos and that access$3500 is then not reached. It should also check that with no uploaded photos access$3500 receives the filtered list and true.